Students in a classroom have no way to raise their hand from the room's title bar. A student who wants the teacher's attention should be able to tap a control to raise their hand, and tap it again to put it down. The control should show only for students, and its label should always say what the next tap will do. The state must live with the student's room presence so that teachers and other participants see it, and the label must stay correct when the state changes from elsewhere.

Today the classroom activity's click handler covers screen sharing, problem reporting, playback and similar controls, but nothing for raising a hand. The title bar view probably already has a hand-up layout and a text field, and the string resources for "raise hand" and "hand down" probably exist or are being added with it. I still need to check that `titleBarView` exposes `rl_hand_up` and `txt_hand_up` as fields. I'll add a branch in the click handler for `R.id.rl_hand_up`. It flips the user's `raisehand` property through `TKRoomManager.changeUserProperty`, sending to everyone via `RoomPubMsgToIdUtil.getToAll()`, with the new value being the negation of `TKUserUtil.mySelf().isRaiseHand()`.

I prefer a user property to a local flag or a custom pub message because the room already spreads property changes to every peer, and the teacher side can read `isRaiseHand()` off the `RoomUser`. It also means the label must not be updated straight after the click. The label should change only when the property change comes back. I'll do that in `onUserPropertyChanged`, guarded by `tmpMap` containing `raisehand` and the peer id being my own. That way, a teacher lowering a student's hand from their side also updates the student's label, and a failed property change leaves the label alone.

In `onRoomJoin` I'll set the button's visibility from `mySelf_isStudent()` and call a small `showHandUp` helper. A rejoin then shows the right label if the property was already set. A test should check three things: the button is hidden for teachers and visible for students, a tap sends the flipped value, and the label follows remote changes to the student's own `raisehand` while ignoring other users' changes.